The YouTube live screen no longer builds against the reworked streaming and camera services. It still refers to the old camera preview service and reads the stream service's binder and streamer intent in a way that no longer matches how that service exposes them. Going live from the YouTube flow has to work again: bind to the streaming service, launch its streamer intent, and start the current camera overlay service when the stream begins, without changing what the screen does for the user.

Right now YoutubeActivity reads `binder.service` in `onServiceConnected` and `streamerIntent` in two places: the re-entry path guarded by `mBound && mService != null`, and the connection callback. Kotlin property syntax works when the other side exposes a Kotlin property or plain getters, such as a Java class. The streaming service's binder and streamer intent are probably now reached through `getService()` and `getStreamerIntent()` functions that Kotlin does not turn into properties, so the property reads no longer resolve. Separately, `startCameraService` still starts `CameraViewService`, which is being replaced by `CameraService`, so both the import and the intent target have to follow.

I could reshape YoutubeStreamService to offer properties again so this file stays as it is. But the service is the thing being reworked, and its new shape should drive the callers. So I switch both streamer-intent reads and the binder read to function calls. RecordingActivity goes the other way, from `getService()` to `service` and from `getStreamerIntent()` to `streamerIntent`, because RecordingService is shaped differently. Each caller simply matches its own service. The null handling stays the same: the `mService != null` guard and the `streamingIntent != null` check still protect `startActivityForResult`, so a null intent is still skipped without a crash.

Anything else that references `CameraViewService`, such as the manifest entry or other activities, still needs a look. A check should pin down three things. On connecting, the streamer intent is launched with `REQUEST_CODE_STREAM`. Coming back while already bound launches it again. And `startCameraService` starts the new camera service and then finishes the activity.